The person SDT exposes an IsNull getter for each nullable attribute: name, abbreviated name, foundation date, RG number, RG digit, RG issuing state, RG issuing body, RG issue date, state and municipal registrations, JUCO number and date, usage acronym and CNH number. Right now every one of these getters returns false no matter what, so callers cannot tell an attribute that was never set or was explicitly nulled from one holding an empty or default value. These getters should report the attribute's real null state, so that serialization, persistence and any checks built on them behave correctly.

Each of these attributes on Sdtcipessoa has a matching IsNull getter, such as getgxTv_Sdtcipessoa_Pssnom_IsNull and getgxTv_Sdtcipessoa_Pssnrocnh_IsNull, and every one of them returns the literal false. Any caller that asks whether the name, the RG fields, the registration numbers, the JUCO fields, the usage acronym or the CNH number is null always gets "not null". An unset or nulled field therefore looks the same as a field that really holds an empty string or a default date.

The class already keeps a per-attribute null indicator in the usual form, for example gxTv_Sdtcipessoa_Pssnom_N. So the information is there. The getters just ignore it. The fix is to have each getter return whether its indicator equals 1, the value I read as "null" for these flags. This follows the form these getters use, and it changes no signatures, so callers need no changes.

I thought about deriving nullness from the value instead, such as an empty string or an empty date. That would wrongly treat a real empty value as null, and it would break whenever a default date differs from "unset". Reading the _N flag is the only source that keeps the two cases apart. Deleting the getters is also not an option, because external code probably calls them by name.

I need to confirm that every one of the fourteen fields involved has its _N member declared. That covers Pssnom, Pssnomabv, Pssdatfnd, Pssnrorg_, Pssdigrg_, Pssemsestrg_, Pssemssigrg_, Pssdatemsrg_, Pssnroies, Pssnroimu, Pssnrojco, Pssdatjco, Psssiguso and Pssnrocnh. Some names end in a trailing underscore, so the flag names must match exactly. I also need to look at several other places. The setters should clear the flag when a value is assigned. Any setnull methods should set it to 1. Initialization should give the right starting state. Copy and clone logic and the XML and JSON serialization paths should carry the flag along. If a setter never resets the flag, a field nulled once would stay reported as null after a real value is assigned. If initialization never sets the flag, a new object would report false, and I need to decide whether that is the intended default. Other SDTs and the transaction code that loads these fields from the database probably have to set the flags when rows come back with NULL columns. Those probably change alongside this one, and that still needs a look.

Edge cases: an attribute set to an empty string must report not null once its setter has run. A date that is explicitly nulled must report null even though its value holds an empty or default date. Fields other than these, such as the long Pssnroidfout that follows, are outside this change. Their IsNull behaviour should stay as it is unless I decide otherwise.

A test should do several things. For each attribute, set the null flag through the setnull path and assert that IsNull returns true. Then assign a value and assert that it returns false. It should also check that an empty string that was set explicitly is not reported as null. A round trip through serialization and deserialization should keep the null state of at least one string field and one date field. A load from a row with NULL columns should report true for the matching getters.